HttpUtil leaks resources. When it closes a RandomAccessFile it leaves the entry in its map of open files, so the map keeps growing and still holds a closed handle. The language-list scan opens a JarFile and never closes it, so a file handle stays open for every scan. Both should be released cleanly.

In the close path, when `raf` is not null, the code calls `raf.close()`, but the entry stays in `rafs`, the map that is probably keyed by canonical path. The map therefore keeps a stale, closed handle. If a later lookup reuses it, writes can fail, and the map grows without bound. I'll remove the entry by `file.getCanonicalPath()` just before closing, so the key matches the one I expect was used when the entry went in. I still need to check the insertion site to confirm it uses the canonical path. In the language scan, `new JarFile(path)` is never closed, even after a normal return. I'll wrap the entry enumeration in try/finally and call `jar.close()` there, so the handle is released even if iteration throws. A try-with-resources block is the cleaner choice, but it may not fit the Java level this code targets, so try/finally is the conservative option.

Tests should check that after the file is closed, `rafs` no longer holds its canonical path, and that a second open creates a fresh handle. For the language scan, they should check that the jar handle is released, for example that the jar can be deleted on Windows afterwards, and that `LanguageList` contents are unchanged.